SMS login sends the wrong data. The code request and the SMS login still pass the old phone/key/captcha-style arguments. The backend now expects a zone and a verification type for the code request, and a service, zone, phone and code for the login. Until the arguments match, users cannot log in by SMS.

Today the presenter's loginBySMS takes phone, code, key and captcha and forwards them by position to the model. The model names those same slots phone, sms, wechat_encode_data and vcode_id. getRequestCodeByKey has the same kind of drift: phone, key, captcha and type in the presenter, phone, key, vcode_id and vcode in the model, and phone, key, verifyCode and splitLogin in the contract. Because every argument is a String, nothing stops a swapped or misnamed argument from compiling. That is why the arguments no longer line up with what the backend now wants.

I'll change the signatures in the contract, model and presenter together. The code request becomes key, zone, phone, type, and the login becomes service, zone, phone, code, where service is what the code request returns. Each layer forwards the arguments in exactly that order, so there is a single order everywhere. The retrofit API methods and the view that calls the presenter probably need the same reordering, and I still need to check both. A test should confirm that each argument reaches the API call in the same position it was passed in.